The code that saves the cache state still goes through older database-helper calls: a builder factory, a raw query with an empty argument array, and the older update call. It should move to the helper's current query and update API. It must still keep exactly one cache_state row with _id 1, updating that row when it exists and inserting it otherwise.

Right now the method builds its lookup with SqlUtils.builder(50), selecting _id from cache_state where _id equals stateId (1L). It runs that through helper.rawQuery with an empty QueryArgument array. If the cursor has a row, it calls helper.update with an equalsLongClause on _id and a single TableRequest wrapping the collector. If not, it inserts the collector into cache_state. The empty argument array does nothing, because the id is written into the SQL by whereEqualLong. So the query call only needs the SQL and a description of the result column. That column is _id, a long, so I pass ColumnType.LONG to helper.query and drop the QueryArgument import. The builder comes from SqlUtils.limit(50), keeping the same 50. The update becomes helper.updateAll with the same clause and request list. I want to confirm that updateAll is the call meant for a list of TableRequest and applies it the same way the old update did.

The upsert logic stays as it is. It still decides on c.moveToNext(), the where clause is unchanged, and so is the insert branch. A test should cover both branches. On an empty table one save inserts a single row with _id 1. A second save updates that row and does not add another. The test should also check that the collected values land in the row both times.